Creating default OrderFaultInfos and GoldCardInfo objects from Java currently means passing long runs of nulls plus raw bitmask numbers and a trailing marker argument. The calls are unreadable and brittle. Callers should build these defaults simply, with the same default values as before.

In class c_2, building each fault entry calls the OrderFaultInfos constructor with a long positional list of nulls, two false values, the mask 262143 and a trailing null. A comment elsewhere says that mask marks all 18 leading parameters as defaulted. The gold card fallback likewise passes four nulls, "0", the mask 15 and a null. These are the synthetic default-argument constructors being called by hand. Any reordering or added field silently shifts the mask. I want real Java-facing constructors instead: a no-argument one for OrderFaultInfos and a five-argument one for GoldCardInfo. I prefer that to keeping the masks with better comments.

The model classes probably need their overloads generated for Java callers, and that still needs a check. Other call sites need the same cleanup, such as FinishOrderObserver, including its ServiceTypeBean call. A test should confirm that a no-arg OrderFaultInfos keeps the old defaults. It should also confirm that the fallback goldCardInfo map entry still carries "0".